The remote config manager no longer builds against the Firebase and Google Play services libraries the app uses. It configures, fetches and listens through types in `remoteconfig` and `tasks` packages and single-letter methods whose meaning is unclear and that do not match the SDK. It also logs through an analytics field on the application class under a name the rest of the app no longer uses.

The startup remote config fetch should go through the standard Firebase Remote Config API and behave as it does now:
- zero minimum fetch interval
- fetch-and-activate bound to the activity
- the same analytics events, including the timing events

This keeps the ad and screen configuration loading working.

Today the manager logs `remort_data_loadstart`, starts a timer, stores the activity and gets the `FirebaseRemoteConfig` instance. It builds a `ConfigSettings` with `setFetchInterval(0L)` and hands it over through `remoteConfig.r(...)`. It then calls `remoteConfig.h()` and attaches a `CompletionListener` whose `onComplete` receives a `ResultTask`. On success it casts the result to Boolean and logs the success events, plus an event whose name carries `elapsedSeconds`. It logs `remort_data_updated_true` or `remort_data_updated_false`, then reads keys such as `add_google_appopen_ids` into `AppConfig` and `ScreenTracker`. On failure it stops the timer and logs `remort_data_failed` and `remort_data_failedtime` with the seconds appended.

The problem is that `ConfigSettings`, `CompletionListener`, `ResultTask`, `r()` and `h()` are not the Remote Config or Tasks API. Their names say little about what they do, and the code only compiles against those odd local types. The rest of the app is moving onto the real libraries at the same time. Activities are switching to `AppCompatActivity`, the activity result launchers, AdMob's `AdView`/`AdSize`, and the Facebook shimmer layout. This class has to follow or it stops building. The analytics calls also need updating: other classes now call `V_MyApplication.analytics.logEvent`, so `analyticsTracker` is probably gone from the application class. I should confirm that against `V_MyApplication` itself.

The plan is to map each call onto its SDK equivalent:
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` replaces the settings builder.
- `setConfigSettingsAsync` applies those settings.
- `fetchAndActivate()` does the fetch.
- `addOnCompleteListener(activity, new OnCompleteListener<Boolean>())` receives a `Task<Boolean>`.

The other option the code invites is keeping thin local classes under the old names that forward to Firebase. That would preserve the unclear names and add a layer nobody needs. The SDK types already carry the Boolean "updated" result that the code reads, so the direct route is simpler.

I want to keep the observable behaviour identical:
- The interval stays zero, so every launch fetches fresh values.
- The listener stays scoped to the activity passed in.
- The success branch still reads `task.getResult()` as the "params updated" flag. The explicit `(Boolean)` cast becomes redundant with the generic `Task<Boolean>`, but it is harmless, so I leave it.
- Both branches still stop the timer. A failed fetch still leaves every `AppConfig` and `ScreenTracker` value untouched.
- Event names, including the seconds-suffixed ones, must not change, or existing analytics dashboards will split.

One point needs checking: `setConfigSettingsAsync` returns a task that the code does not wait on before calling `fetchAndActivate`. I need to confirm the zero interval actually takes effect for this first fetch.

Beyond this class, the analytics field rename has to be consistent in every caller and in `V_MyApplication`. The unused imports of the old `remoteconfig` and `tasks` packages should go. Once nothing else references those packages, they can probably be removed, but that needs a project-wide look first. The Tasks and Remote Config dependencies must be declared in the build so these imports resolve.

A test should pin down the following, using a mocked `FirebaseRemoteConfig` and a mocked analytics object:
- The settings carry a minimum fetch interval of zero.
- The success path logs `remort_data_loadstart`, `remort_data_success` and `remort_data_successtime` followed by the tick count.
- The success path logs `remort_data_updated_true` or `remort_data_updated_false`, depending on the task result.
- The success path copies remote values such as `add_google_appopen_ids` into `AppConfig`.
- The failure path logs `remort_data_failed` and the matching seconds-suffixed event.
- The failure path leaves `AppConfig` unchanged.
- The timer stops on both paths.